When a web page asks to upload an image and the storage permission is denied, the page's file pick is never resolved. The page stays waiting, and later upload attempts can break. A denial should cancel the page's pending pick before the settings tip appears.

In the permission denial callback, onAction checks hasAllPermissions against the denied list. If every permission is in fact held, it opens the chooser anyway. Otherwise it only shows the AlertDialog2 permission tip. In that second branch nothing answers the web page's pending file-chooser callback. The WebView probably keeps the ValueCallback open, so the page hangs and may refuse further chooser requests until the callback is answered.

The result path already exists: handleActivityResult with CHOOSER_REQUEST_CODE is what the chooser's own result feeds into. I'd rather route the denial through it with Activity.RESULT_CANCELED and null data than reach into the stored callbacks directly, because that keeps one place deciding how a cancel is delivered. I still need to check that handleActivityResult handles null data and clears the stored callbacks for a cancel. The granted-despite-denial branch stays as it is. A test should deny storage permission and assert that the page's callback receives a null or empty result, and that the tip dialog is still shown.